Image loading works, but the background fetch and the main-thread hand-off are anonymous runnables nested inside the loader's display method. That makes the flow hard to follow and impossible to test on its own. I want the fetch step and the show step to be plain, separately testable units, with exactly the same behaviour: size read at request time, and stale results dropped for recycled rows.

Today `displayImage` records the url for the view in `viewUrls`, then reads the view's width and height on the calling thread. It submits an anonymous runnable to `pool` that calls `CacheStorage.getBitmap(url, mode, width, height)` and posts a second anonymous runnable through `handler`. That second runnable sets the bitmap only if `viewUrls` still maps the view to the same url. All of this lives as two levels of captured locals, and there is no way to check the stale-result rule without the whole loader. I will turn each step into its own small package-level runnable that takes its inputs through the constructor. `displayImage` then only records the url and submits the fetch step. The size must still be read when the request is made, on the caller's thread, not later on a pool thread. So the fetch step reads `getWidth` and `getHeight` in its constructor.

The show step needs `viewUrls`. I will relax it from private to package-private rather than pass the loader around, since the map is static anyway. Pending runnables still hold the view strongly, as the captured closures did before. A test should pin down three things: the bitmap is set when the url still matches, it is skipped after the view is asked for another url, and a null bitmap is still applied on a match. The home screen's UI-thread callback in `HomeReadDbThread` gets the same treatment, and the album query task moves to its own package-level class but now groups albums by folder path rather than by folder name.